The wishlist adapter names its backing list as if it held cart items, which makes the code misleading to read next to the real cart adapter. In the "remove" click handler, a local integer called `price` also hides the adapter's own `price` field, so it is easy to misread which value is meant. I want the naming cleaned up so the list clearly reads as the wishlist and the running-total arithmetic no longer shares a name with the field. Nothing the user sees should change: totals, removals and item counts must behave exactly as they do now.

The adapter keeps its rows in a public static `ArrayList<WishlistModel>` that is still named `cartItemRecyclerModelArrayList`. The constructor assigns it, and `onBindViewHolder`, `getItemCount`, both click handlers that call `delete(...indexOf(model))`, and `delete` itself all read or change it. Every element is a `WishlistModel`, so the "cart item" name is wrong. The name probably came along when the class was modelled on the cart adapter. Anyone reading the wishlist code has to stop and check that it isn't touching cart state.

The second problem sits in the remove handler. It declares `int price` to hold the new running total: the old total minus the line price (prime or regular) times the displayed count. The adapter already has a `public String price = "60000"` field, so inside that block the local hides it. Nothing there reads the field, so it is not a bug today, but it is a trap for the next edit. The later add-to-cart handler already uses `pricetotal` for the same calculation. Using that name in the remove handler too makes the two paths match and removes the hiding.

I'm renaming the list to `wishlistModelArrayList`, which matches its element type. I'll rename the constructor parameter the same way, so the `WishlistAdapter.wishlistModelArrayList = wishlistModelArrayList` assignment still reads clearly. I'm not renaming or removing the `price` field. It is public, and something outside this class may use it, which I'd need to check first. Renaming the local is the smaller, self-contained fix. While I'm in `onCreateViewHolder` I'll return the new `MyViewHolder` directly instead of going through a throwaway local. That is purely cosmetic.

The real risk is that the list is `public static`, so other classes could name `WishlistAdapter.cartItemRecyclerModelArrayList` directly. Before renaming I need to search the project for that identifier, for example in the wishlist fragment. Any such reference would stop compiling and would need the same rename. I expect none, but I haven't confirmed it yet. Inside this file I have to catch every use: the declaration, the constructor, `onBindViewHolder`, `getItemCount`, the two `indexOf` lookups and the `remove(position)` in `delete`. If I miss one, the build fails, so the compiler will catch it either way.

Nothing about behaviour should move. The list stays static, so the "most recent constructor wins" comment stays accurate. The `indexOf(model)` lookup before `delete` stays, and so does the order of updating the stored total, the fragment's total text, and the shared-preferences array. The arithmetic in the remove handler is unchanged apart from the variable's name. Its comment still holds: a total of 1000, a price of 200 and a count of 3 give 400.

This is a rename, so a test should check that results stay the same rather than test anything new. `getItemCount` should match the size of the list passed to the constructor. Removing a row should lower both the adapter count and the stored wishlist array by one. Removing a row should also leave `WishlistModel.getTotalPrice()` at the old total minus unit price times the displayed quantity, for both prime and non-prime users. A clean full build is the main check that no outside reference to the old field name survives.